The multi-user account adapter is hard to read because several names say something other than what they do. One config flag that turns on multi-user mode is named as if it were about tablets. Another, which gates playlist login, reads like a general "has playlist" check. The two popup buttons are called "close" and "format", but one saves the form and the other dismisses the popup. A playlist entry's activation code is also read through a getter called "note". I want these names to match their meaning, with no change in behaviour, so the routing and save logic can be followed and reviewed.

Today the adapter sends the user to MultiUserActivity or RoutingActivity based on AppConfig.isTabletMode. That field is set from MULTI_USER_ENABLED and has nothing to do with tablets. The click handler that leads to RoutingActivity, and the step that calls onLoginSaved after writing the playlist file, both check AppConfig.hasPlaylist, which is really PLAYLIST_LOGIN_ENABLED. Anyone reading the branch near the fill_enquiry message would expect a layout decision, not a feature switch. So I'll rename the two AppConfig fields after the constants they wrap: playlistLoginEnabled and multiUserEnabled. Other flags such as hasOneStream and hasM3u stay as they are, because their names are not misleading in the same way.

The popup code has the same problem. Two popups assign closeButton and formatButton. In the one that uses img_close and rl_stream_format, the button from img_close reads linkEditText and carries on with the save, and the rl_stream_format button only dismisses the popup. In the other popup, bt_save goes into closeButton and bt_close goes into formatButton, the reverse of what the names suggest. I'll name the fields saveButton and dismissButton by what each listener does, not by the layout id. The ids img_close and rl_stream_format are themselves unclear, but renaming resources reaches into layout files, so I'll leave them alone and let the field names carry the meaning. While I'm on those lines I'll drop the explicit Button casts. This relies on findViewById being generic, so I still need to check the compile SDK level, but it probably holds.

On the data side, PlaylistEntry.getNote only returns getActivationCode. I'll remove that wrapper and have the adapter call getActivationCode directly. The local variable keeps the name note_multi for now, but it is clearer what the value actually is. That removes one layer of aliasing without moving any data.

The alternative would be to keep the old names and add comments, or to add new names as aliases next to the old ones. Aliases would leave two spellings of each flag in use and would not stop new code from picking the misleading one. A clean rename makes the compiler flag every place that needs updating, which is what I want.

What else has to change: the fields are public static in AppConfig, and the button fields on the adapter are public too. I have to search the whole project for hasPlaylist, isTabletMode, closeButton, formatButton and getNote, and update every caller before this compiles. Other activities probably branch on the same flags. Any subclass or helper that reaches into the adapter's button fields would break as well. The flag values themselves stay the same, so there is no change in behaviour as long as every reference is moved.

Tests should confirm that nothing moved. With the multi-user flag on, the enquiry path opens MultiUserActivity, and with it off it opens RoutingActivity. The RoutingActivity shortcut fires only when hasOneStream, the playlist-login flag and hasM3u are all true. onLoginSaved runs after the file write only when playlist login is enabled. In both popups, the save button triggers the save logic and the dismiss button only dismisses. The value the adapter reads from an entry for note_multi must equal its activation code.